The profile add-on mini cards (private mode, match phone and others) fetch their text through getString2, an odd parallel name next to the standard getString. Readers can't tell whether the two differ. All card text should go through the one standard string lookup, with no visible change.

Right now PrivateModeMiniCard builds its subtitle and title from getString2. That covers the status-driven switch in the subtitle (ELIGIBLE_TO_PURCHASE, SETTING_OFF and the two SETTING_ON states) and the getTitle override. MatchPhoneMiniCard does the same for all of its statuses. It is unclear why a second accessor exists. I'll move every call to getString so there is one obvious path for resolving resource text. I still need to check where getString2 is defined, presumably on ProfileAddOnItem or above it. I also need to confirm that getString resolves against the same context and returns the same type, so the Html.fromHtml wrapping still gets a String.

Other files change too, so I'll search the project for any remaining getString2 callers before removing the helper itself. I'm keeping the behaviour as it is. The markup strings still go through Html.fromHtml, and the default branch still throws. A test should render each status for both cards and check that the text matches the resource, and that the learn-more markup is still parsed.